When the JSON behind a common result response is malformed, the parse error is printed and then dropped. Callers believe parsing succeeded and go on with lists that are partly filled or empty. The failure should reach callers of initInfo as a JSONException so they can handle a bad response.

Right now initInfo calls parseJson(data). Inside parseJson, a try/catch on JSONException prints the stack trace and returns normally. initInfo already declares throws JSONException, but nothing ever reaches it. The members, brands and groups lists can be left half-built with no sign that anything went wrong. I could remove the catch so the exception propagates. But parseJson's signature probably doesn't declare the exception, and other code may call it and rely on it not throwing, so I would rather not touch its contract.

My plan is to keep the catch and record the exception in a private field. initInfo resets that field to null before parsing and rethrows it afterwards if it is set. The reset matters if initInfo runs more than once on the same instance, so a stale error doesn't leak into a later call. The printStackTrace can stay. A test should feed malformed data and expect initInfo to throw. It should also check that valid data does not throw and fills the lists.